Several activities, including ConstructionActivity, do not line up with the rest of the code base. They import logging, login, toast and keyboard helpers, and EventBus, from bare packages such as util, eventbus and keyboard. They also configure FlexboxLayoutManager through unclear single-letter methods. Other classes already use app.util and org.greenrobot.eventbus, so these screens probably fail to build or resolve the wrong classes. They should compile against the real app.util helpers and the greenrobot EventBus, and their flexbox image grids should behave exactly as they do today.

ConstructionActivity imports LogUtils, LoginUtils and ToastUtils from a bare util package, even though ChatService, CommonUtils2 and ThirdPartyAppUtils sit right beside them under app.util. EventBus and Subscribe come from an eventbus package. Sibling screens such as ConfirmOrderActivity already pull ThreadMode from org.greenrobot.eventbus, so one file mixes two EventBus packages, and a @Subscribe annotation from the wrong one would probably never be registered. Keyboard handling goes through keyboard.KeyboardUtil. The photo grid calls V, W, U and X on FlexboxLayoutManager, names that are unclear and are not the library's public setters.

I will point the three utility imports at app.util and EventBus at org.greenrobot.eventbus. I will switch the keyboard calls to app.util.KeyboardUtils, keeping the same showKeyboard, hideKeyboard and toggleSoftInput signatures. For the flexbox calls, I map each letter to a setter and keep the integer arguments unchanged: V(0) becomes setFlexDirection(0), W(1) becomes setFlexWrap(1), U(4) becomes setAlignItems(4), and X(0) becomes setJustifyContent(0). I could introduce named constants or a shared helper that builds the layout manager, but the same four lines appear in ConfirmOrderActivity, OrderReceivedActivity (twice), ComplaintDetailsActivity and MyWorkerActivity. A one-for-one rename keeps every screen's behaviour identical and the review small, and a helper can come later.

The letter-to-setter mapping is the risky part. If I swap two of them, the grid still builds but lays out wrongly, so the same mapping has to be used everywhere. Before relying on it, I still need to check that app.util.KeyboardUtils really exposes those three static methods. A useful check is that the project builds, that the image grids wrap in rows as before, and that events posted elsewhere still reach this screen's subscribers.